The room dialog composable looks up its view model through a generic DI scope and a set of wrapper helpers, instead of the Koin scope the rest of the screen relies on. The dialog should get its RoomDialogViewModel from the current Koin scope, so it receives the same dependencies as the surrounding UI. Behaviour when no ViewModelStoreOwner is present must stay the same.

Right now the composable gets the store owner from OwnerLocals.current. If there is none, it calls throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds creation extras with KotlinHelpers.defaultCreationExtras, takes a DiScope from DiScopes.current, and passes the class, owner.getModelStore(), the extras and that scope to ComposeHelpers.resolveViewModel. The problem is the scope type. The view model should be resolved against an org.koin.core.scope.Scope taken from the composition, not the DiScope abstraction. So the owner lookup, the extras builder and the resolve call all need to switch to helpers that work with the Koin scope.

I will get the scope through KoinScopeHolder.getKoinScope(composer). The owner lookup, extras and resolve steps will go through n14.a, wb1.E and gg7.U. Those names are unclear, so I still need to check their signatures: the resolve function must accept a Koin Scope and return something I can cast to RoomDialogViewModel. I am keeping the null-owner check, its message, the cast, and the collectAsState calls on itemsFlow and statusFlow exactly as they are. A test should confirm that the view model comes from the Koin scope, and that a missing owner still fails with the same message.